TimeSync is hard to follow and risky to change. Its NTP sync is assembled from helpers with unclear names, hand-written null and buffer-size checks, and a custom observer. Nobody can easily tell what it does or confirm that it is correct.

I want the same behaviour expressed through the TrueTime library and the standard RxJava types:
- ignore a call while a sync is still running;
- reuse the known time when TrueTime already has it, and otherwise query the NTP host;
- do the work off the main thread;
- optionally set the device clock;
- pass failures to TimeSyncErrorHandler.

Today `syncTime` checks whether the last sync is still running by calling `syncSubscription?.a() == false` on an `lk.d_2<Date>`. It then picks a source. If `b_2.a()` holds, it wraps `b_2.b()` with `p_2.c`. Otherwise it builds a pipeline by hand. It takes a scheduler from `yk.a_2.b` and throws a NullPointerException if that is unset. It checks a buffer size from `f_2.u` and does a publish-and-wrap dance with another null check. It maps through `oj.d_2(j_2.h)` and finishes with `pk.j_2(nk.e(...), cj.f_2())`. The result goes through `pk.d_2(..., r.f0_2(6))` and into a manually built observer attached with `observable.a(observer)`. What these helpers mean is unclear. Reading the intent, I think the first branch probably means "TrueTime is initialized, use its current time" and the second means "initialize TrueTime against the NTP host".

So I'll write that directly:
- The cached branch becomes `Single.just(TrueTime.now())`, guarded by `TrueTime.isInitialized()`.
- The network branch becomes `TrueTimeRx.build().initializeRx(...)` with the same host string.
- Both sources get `subscribeOn(Schedulers.io())`.

I'd rather lean on the library than keep the hand-rolled scheduler and buffer checks. Those only restate what RxJava already validates, and they hide what the code is for.

The "still running" guard now rests on the `Disposable` returned by `subscribe`. The lambda observer disposes itself after success or error, so `isDisposed == false` should mean in flight. A null field on the first call still lets the sync start. The success lambda needs an explicit `Date` type so the right `subscribe` overload is chosen. The calendar and system-clock code stays as it is, and errors still go to `TimeSyncErrorHandler`. The `r.f0_2(6)` wrapping has no obvious counterpart. Its effect is unclear, so I should confirm nothing depended on it. The build also probably needs the TrueTime-Rx and RxJava 2 dependencies, which still needs a look.

Tests should pin down four things:
- a second call while a sync is pending is ignored;
- a new sync starts once the previous one has finished or failed;
- the initialized path uses `TrueTime.now()` without a network call;
- `applyToDevice = false` never touches the clock, and an error reaches the handler.